The DI definition classes refer to the scheduler type by the opaque name `v` from `f.c`. This makes the Worker/UI scheduler wiring hard to read and review. They should name the RxJava `Scheduler` type directly, and resolution and argument order should stay exactly as they are.

Right now DispatcherPairDefinition builds a LocationUpdatesUseCase by fetching two instances of `v` from the receiver scope, first under the qualifier "Worker" and then under "UI". Both have the same static type, so nothing but the qualifier strings and the argument order tells them apart. The name `v` says nothing about what the values are. The sibling definitions and SchedulerModule are moving to `io.reactivex.Scheduler`, and this file has to move with them. If it doesn't, the class it asks the scope for would no longer match the class the module registers, and the lookup would probably fail when the use case is built.

The change here is limited to the import and the four places `v` is used: the two casts and the two class literals. Qualifiers and argument order stay as they are. The existing comment warns that swapping "Worker" and "UI" would still compile, and that stays true. A test should resolve LocationUpdatesUseCase from the module and check that the worker and UI schedulers land in the right constructor slots.